A replay's watch-time ticks should keep the learner's watch record of a class lesson up to date, so that the class page's 继续学习 bar shows where the learner left off. Tests now check this, but tests share one JVM. A replay opened by an earlier test keeps ticking into the next test, writes its own lesson's record there, and gets in the way of the new replay's ticks. Each test should start with no replay ticks running, as a new process would.

The test-environment plugin already resets process-wide singletons before each test, as a new process would: the room panel helper's singleton, the file providers' root cache, the broadcast manager and others. The replay's control object, RecordCCKitControl.INSTANCE, is another such singleton. It holds a recordTongjiPresenter whose disposable runs the periodic watch-time ticks. Now that those ticks write the class lesson record (through the new WATCH_RTIME receiver), a presenter left over from an earlier test matters. That test's replay screen was probably never destroyed, so its ticks go on writing that lesson's record on this test's clock. This test's replay may also reuse the stale presenter instead of making its own.

I reach the presenter by reflection, as the plugin does for the other singletons. If it exists, I dispose its disposable when that is non-null, then set the field to null so the next replay makes a fresh presenter. Only nulling the field would leave the old subscription running, so both steps are needed. The absent-presenter and absent-disposable cases must be skipped without error. I also extend the class comment to list this reset. The test that should pin this down is the class page's continue-bar test. It plays lesson 1.1 for about 95 seconds, waits until the stored record's progress equals the player's position, and leaves the replay. It should pass whatever test ran before it.